The Ancient Enderman save/load test is too weak. It saves the pet only after every toggle has finished, so it cannot tell whether a reloaded pet's waiting or following state really comes from its own saved data. The state could instead be picked up from the live pet or from something shared with the owner. I want the test to show that a pet loaded from a save keeps the state it had when saved, even if the original pet changes afterwards. The Ancient Ender tool and weapon references in the test should also name their registries explicitly so they cannot be ambiguous.

Right now the pet test clicks the pet twice more after it stops. That makes it follow and then wait. The test then checks five chat lines, saves the pet with `m_7380_`, loads the tag into a fresh pet at (15, 64, 0), and expects the sixth message to be "following you". At save time the original pet and the saved data agree: both say waiting. So the check passes whether the loaded pet reads its sitting flag from the tag or from somewhere else, such as state tied to Steve or to the first pet.

I want the save to happen earlier and then the two to diverge. I save the pet right after the click that leaves it waiting. Then I click the original once so it reports "following you". Then I load the saved tag into the fresh pet and click it. If the loaded pet's state comes from its tag, it was waiting, so the click makes it follow and reports "following you" a second time. If the state leaked from the live pet, the click would flip it back to waiting and the final message would differ. Checking the whole message list in one assertion at the end pins down the full sequence: link established, only one allowed, waiting, following, following. That is clearer than indexing into position 5 and checking a single string.

The rest of the load check stays as it is. The loaded pet ticks twice through `m_8119_` and must then have a non-empty navigation path, so it finds Steve by UUID and heads toward him. That still holds after the reorder, because the loaded pet ends up following. One edge case needs a look: the original pet is still alive while the loaded copy also belongs to Steve. The one-Enderman limit evidently triggers on some earlier interaction, since the expected messages include "You can only have one Ancient Enderman!". I need to confirm that clicking an already-owned pet takes the toggle path and does not hit that rejection. The expected list assumes it does.

For the tier test, I am dropping the static star imports of `ModTools` and `ModWeapons` and writing `ModTools.ANCIENT_ENDER_PICKAXE` and the similar references in full. With several registries imported by wildcard next to `ModItems` and `ModEntities`, a shared field name would make a bare reference ambiguous. The qualified names avoid that and also show which registry each item comes from. The assertion itself does not change: damage and speed for pickaxe, shovel, hoe, sword and axe, and `assertSame` on the tier.

Other files probably need to change alongside this. If the stricter ordering shows the sitting state is not read from the entity's own tag, the entity's save and load code needs fixing so the flag is stored per pet. That code still needs a look.